In the upload queue service, the crash-report log call passes the priority as a bare `4`, so nobody can tell at a glance what level it means. The call should state its priority by name, as the Android log level, with no change in behavior.

When the service starts itself in the foreground, it builds a message saying whether the app is in the foreground or background, plus the current stack trace. It writes this to Logger.LogInformation and also passes it to CrashReportApis.get().log with the priority written as the literal 4. The call site uses the information logger, and Android's Log.INFO is 4, so the number is probably meant to be the Android info level. I want to use Log.INFO by name and add the android.util.Log import.

This matches the related cleanup where bare switch cases become named constants, such as the ConnectivityManager status values and the IVersionUpdater check policies. Log.INFO is a compile-time constant equal to 4, so the value passed does not change. A test could check that this path still calls log with priority 4, i.e. Log.INFO, and with the same tag and message. I should also look for other CrashReportApis log calls that use bare numbers.